On the port-picking screen, each search adds its matching ports below the rows already in the list, and the earlier results stay. After a second search, old and new ports are mixed together. Only a search that finds nothing clears the list back to the header rows. Each search should show just the current-choice and history headers followed by that search's ports, so users can trust what they see.

Before the query, the activity puts four header rows into cityAdapter: the current port (type 1), a separator (type 4), history (type 2) and another separator. In the onChanged callback, a successful non-empty response appends one type-3 row per PortInfo after whatever the adapter already holds. Only an empty response calls cityAdapter.set(null) and rebuilds the four headers. So the reset happens only in the empty case, and every later non-empty search stacks its rows under the previous results. The fix is to do the reset for every successful response: clear the adapter, re-add the four headers, then append the ports if there are any, and call notifyDataSetChanged as before. The reset should not move to the search trigger, because the callback is where the data arrives, and clearing there keeps each response self-contained. The comment near the initial header setup needs rewording to match.

The failure branch stays as it is. A test should first load the full port list, then submit a search such as "宁波" with the Enter key. It should check that the visible texts are exactly the current-choice header, the history header and "宁波港", with no leftover ports from the first load. Picking that row should still close the activity.